The bank account field state creator no longer matches the field state model it builds. The creator interface and the detail and edit state classes for bank account fields and their sub-fields now use new member names. This creator still uses the old ones, so it does not compile. It needs to build the same bank account detail and edit states as before under the current names. Its output must not change: the same ids, titles, values, masking, drag and delete flags, and sub-field numbering. It also needs to match the other field creators that were moved to the same naming.

For the detail view, the creator reads the bank account data and returns null if every part is blank. Otherwise it builds a BankAccountDetailFieldState with three sub-fields: account type, routing number and account number. Their ids are sub-field indices 1, 2 and 3 under the parent id, and the routing and account number rows share one detail mask state. For editing, it builds an account type dropdown and an optional Other text field. The routing and account number ids follow the Other field, so they are 2 and 3 without it and 3 and 4 with it. The drag and delete flags come from isCustomFieldMasked and isCustomFieldEnabled.

The trouble is only naming. The interface methods are now createDetailField and createEditField, not createDetailFieldState and createEditFieldState. The state constructors take id instead of fieldId. Detail states take title instead of labelText, and edit states take label. Each generic value parameter now has a specific name: accountType, routingNumber, accountNumber and otherType. The bank detail parent's routing and account number parameters are now routingNumberFieldState and accountNumberFieldState, while accountTypeDetailField keeps its name. The edit parent takes outerTitle, accountTypeFieldState, otherTypeFieldState, routingNumberFieldState and accountNumberFieldState. Its flags are draggable and deletable instead of isDraggable and isDeletable. The code that works out the Other field's id also calls getId() on the bank account field, which probably now needs to be the id property.

I am treating this as a mechanical rename and leaving every expression on the right side alone except the getId() call. I could add deprecated aliases or keep the old method names next to the new ones, but that would leave two names for one thing across every creator. The other creators, such as account number, address and secure note, are being moved to the same names, so a straight rename keeps them consistent. The private createOtherTypeField helper keeps its own fieldId and otherType parameters, since it is internal to this file. Only the constructor call inside it changes.

There are edge cases to keep stable. The all-blank check must still return null from the detail path. The index arithmetic must stay as it is: subfieldIdCount is 1 plus 1 when the type is Other, and routing and account number sit at subfieldIdCount plus 1 and plus 2. The helper that creates a fresh Other field counts the parent's children to pick its index, and that logic stays. The draggable flag must still map to isCustomFieldMasked and deletable to isCustomFieldEnabled. I should not swap those while renaming, even though the names look mismatched.

Beyond this file, every caller of the old interface method names needs updating, probably including a dispatcher that picks a creator by field type. Any test or preview code that builds these states with the old parameter names must change too. Any UI code that reads the old property names still needs a check. All the FieldStateCreator implementations have to move together, or the ones left on the old names will not compile.

Tests for this creator should fix a few things. A blank bank account returns null. For the detail state, the sub-field ids are 1, 2 and 3 under the parent, with the expected titles and values, and the same mask state on routing and account number. For editing, routing and account number are at 2 and 3 without Other and at 3 and 4 with it. The Other field carries the stored other type. The draggable and deletable flags follow the custom-field helpers for both custom and standard fields.